The update installer's body for continuation id 0 is parked outside the build, so tapping install does nothing. It should run again: ask for unknown-app-install permission when missing, otherwise open the package installer. Comments that point at the parked location should stop doing so.

Right now invokeSuspend in TaskContinuation has only a note for case 0 saying the body moved to TaskContinuationUnreachedCases because nothing creates it. The update flow does need it. I'm putting the body back into invokeSuspend. When canRequestPackageInstalls is false, it opens MANAGE_UNKNOWN_APP_SOURCES for the package and sets a message through a compareAndSet retry loop on the state flow. Otherwise it builds a FileProvider Uri under the package name plus ".updates", starts a VIEW intent with the APK mime type, and sets a different message. invoke and create probably need their id 0 arms restored as well, which I still need to check.

With id 7 probably the last thing left in TaskContinuationUnreachedCases, that file likely goes away. This file's header still says id 7 came "from TaskContinuationUnreachedCases", so I'm trimming that to just the javap note. A test should cover both branches and check the intent action, the flags and the state message each one sets.